The home screen's icon lambdas fetch their vectors through opaque lookups, T.w_2.a(P.d_2.a) and T.f_2.a(P.d_2.a). Nobody can tell which icon is drawn without tracing those calls. They should name the standard Material icons directly, so the refresh and running icons are readable and maintainable.

In HomeScreenComposables, iconLambda and itemLambda each pass an ImageVector built from T.*.a(P.d_2.a). What those helpers resolve to is unclear from this code. I infer from context that the icon next to the header button is probably a refresh icon, and the large 100dp icon in the empty-list item is probably a running figure. Neighbouring home-screen files are also being rewritten into plain @Composable functions with readable modifiers like fillMaxWidth and fillMaxSize. This file should match them, so I will reference Icons.Filled.Refresh and Icons.AutoMirrored.Filled.DirectionsRun and add their imports.

I prefer the AutoMirrored variant so the runner flips correctly in right-to-left layouts. The Spacer, the modifier chain and contentDescription = null stay as they are. I still need to check that material-icons-extended is on the classpath, because DirectionsRun is not in the core set. I also need to check whether anything else still uses T or P. A screenshot test should pin both icons so a wrong glyph is caught.